The helpers in ComposeSupportKt declare many locals and arrays with in-house names: RestartScope for what endRestartGroup returns, UiNode for modifier chain nodes, IntSpan for integer ranges, ShapeSpec for theme shapes and EntryList for enum entries. The values actually come from Compose and the Kotlin standard library, so the declarations disagree with what the called APIs hand back. That makes the file confusing to read and keeps it from lining up with its sibling files. The declared types should match the real library types, and the behaviour should stay exactly as it is.

This file is mostly composable bodies with the same shape: open a restart group, do the work or call skipToGroupEnd, then take the result of endRestartGroup and, if it is non-null, set its block to a restart object such as CalendarDayRestart, PageRestart or SectionRestart. That result is typed RestartScope. Alongside these are node-walking helpers: semanticsEntryOf and the two focus child visitors. They type every chain node, delegate and stack array as UiNode. The calendar and breakdown code holds ranges as IntSpan, the XP card holds its theme shape as ShapeSpec, and buildMuscleReport holds SortOrder.ENTRIES as EntryList.

The problem is that these names don't match the types behind the values. The composer's endRestartGroup returns Compose's ScopeUpdateScope. The modifier chain is made of Modifier.Node. The values from indices and the step-range constructor are Kotlin IntRange, theme shapes are Compose Shape, and an enum's ENTRIES is EnumEntries. The sibling files already moving to ScopeUpdateScope, Modifier.Node, IntRange, Shape and EnumEntries confirm these mappings. I want the declarations to state the real types. The file then reads consistently with the libraries and with those files.

I'll retype the declarations only and not rewrite the surrounding logic. I considered adding adapters or wrapper aliases, but that would keep two vocabularies alive. The field and method accesses these lines rely on also already line up with the real types: child, kinds, aggregateKinds, attached, block and iterator. Moving the whole file together is simpler than mixing names per function. I'll add imports for ScopeUpdateScope, Shape, EnumEntries and IntRange. Modifier.Node needs no new import because Modifier is already used in this file.

Some things need care. DelegatingUiNode, FocusNode and SemanticsSource stay as they are. Only the variables they flow into change type, so the instanceof checks and casts must still be valid against Modifier.Node. The double cast in semanticsEntryOf, (Modifier.Node)(SemanticsSource)found, keeps reading .node, and I need to confirm that field exists on Modifier.Node. The step range is still built with new IntStepSpan, but it is now assigned to an IntRange. IntStepSpan therefore probably has to be a subtype of IntRange, or this won't type-check; I need to check that. Likewise the iterator loops still cast to IntSpanIterator and read hasMore, so whatever iterator IntRange hands back must still satisfy that cast at runtime. EntryIterator now receives an EnumEntries, and Sizes.sizeOrDefault receives one too, so both signatures need a look.

Other code has to move in step. The restart classes that get stored into block, plus GrowableArray, NodeUtils.addChildren, Borders.border, Backgrounds.background and CommonKt.indices, all need parameter or return types that accept or produce the new types. The sibling files are already being updated the same way, and whatever still names the old types elsewhere needs a sweep so no mixed usage remains.

For testing, behaviour should be identical, so tests should pin down outcomes rather than types. A composable that recomposes alone should still rerun with the same arguments through its restart block. semanticsEntryOf should still find the first semantics node, including one reached through a delegating node with several matching delegates, and should still fall back to an empty config. The focus visitors should collect the same attached focus nodes in the same order. The calendar should produce one entry per day from 1 to the month's length. The effort and bonus index split should keep the original indices. The muscle report should still have one summary per SortOrder entry.